The shared utility class named for colours has turned into a grab bag: it also answers "is the device online?" and formats and parses dates for the API and the screens. The connectivity helper's name also suggests more than it probably checks. We want the network check under a name that says what it reports, and the date helpers grouped by purpose, with every caller updated and the current behaviour kept.

In the split-order screen, the connectivity check guards four paths. Three of them (confirming a split, the inner confirm branch, and checking an item) show the err_network_not_notification toast and return when it fails. The fourth, the branch that runs when there is no network, goes on to look at admin or invoice-create privileges and at whether the checked items have changed. The order screen uses the same check to decide whether to fetch server time for an empty order with no entry date. All of these call ColorUtils.isNetworkAvailable. "Available" reads as if the server is reachable. The helper is probably only asking the system whether there is an active connection, so isNetworkConnected describes it more honestly.

I considered giving the connectivity and date helpers a new home and leaving delegating aliases on ColorUtils. For the date helpers that is what is happening: PaymentCreateActivity and the end-of-day adapter now call DateFormatter. For the network check I am renaming in place on ColorUtils and updating every caller, so no old name lingers for new code to pick up. That means searching the whole project for isNetworkAvailable, including callers I have not opened, so that nothing breaks at compile time.

What matters is that nothing changes in behaviour. Each guard must still show its toast and return, and the offline branch must still take the same privilege path. A test should check that the renamed helper returns the same result as before, both with no active connection and with one. It should also check that the server-time fetch in the order screen still happens only for an order with no lines, a connection and an empty entry date.